The function that maps export error codes to user-facing messages mixes named ExportException constants with bare numbers such as 2000 and 7001. The raw numbers are hard to read and easy to get wrong. All cases should use the named constants so the mapping is clear, while the messages users see stay the same.

In userMessageForErrorCode, the decoder and encoder cases already use ExportException constants. The storage I/O group (2000, 2005, 2006, 2008) and the muxing group (7001, 7002, 7003) are literal integers. A reader cannot tell which failure each number means without looking it up, and a typo would silently send a code to the wrong message or to the default branch. I am replacing them with the matching constants: ERROR_CODE_IO_UNSPECIFIED, IO_FILE_NOT_FOUND, IO_NO_PERMISSION, IO_READ_POSITION_OUT_OF_RANGE, MUXING_FAILED, MUXING_TIMEOUT and MUXING_APPEND. Each of these still needs a check against the ExportException definition to confirm its value equals the literal it replaces.

The grouping and the message strings stay exactly as they are, so behaviour is unchanged as long as the values match. A code that is not listed still goes to the default branch, which keeps the number in its message. Because switch labels must be compile-time constants, these must be static final ints, and that is probably how they are declared. A test should feed each of the seven codes and assert the returned message, and should check that an unlisted code still falls through to the default text.